The global error interceptor no longer matches the error-dialog provider API. The provider now has a plain `showDialog` for a non-null activity and a separately named call for the enhanced dialog, and the interceptor also has to follow the `context` naming used by the other network interceptors. Errors should still show the right dialog on the resumed activity. When no activity is available, they should pass through quietly instead of crashing or hanging the network call.

Today, when an error should be handled and the endpoint config has no feature flag name, `intercept` passes `currentActivity` straight to `errorDialogProvider.showDialog`. Otherwise it blocks in `runBlocking`/`suspendCoroutine` and calls `handleResponse` with that same activity. `currentActivity` is only filled in by the lifecycle callbacks registered in `init`, so it can be null before any activity resumes. The provider is now changing to a `showDialog(activity: Activity)` that takes a non-null activity and a `showEnhancedGlobalErrorDialog` with the error-actions map, response, flag and callback. The interceptor has to call those names and stop handing over a nullable activity. The constructor argument is typed `ErrorDialogFragmentModule`, which probably implements `GlobalErrorDialogProvider`; I still need to confirm that.

For the plain branch, a `let` on `currentActivity` is enough. For the enhanced branch I add `currentActivity != null` to the condition, so we never enter the suspending block with no activity. If we did, the continuation might never resume and the call would hang. Inside the block I assert non-null when calling `showEnhancedGlobalErrorDialog`. I also rename the constructor parameter `networkApplication` to `context`, to match `ConnectivityMonitorInterceptor`. Tests should cover three cases: with no resumed activity, neither dialog is invoked and the response returns; with an activity and no flag, `showDialog` is called; with a flag, the enhanced call receives `errorActions`.